The track info dialog setup in onPrepareDialog of Podcast39394 reuses one local TextView called `tv2` for the title and for every optional section: artist, album, year, shoutcast and description. The name says nothing, and there is no `tv1`, so a reader has to work out what the variable holds each time it is reassigned. Sibling activities are being tidied the same way. I want this variable to have a plain, descriptive name so the method is easier to read and maintain. What the dialog shows and hides must stay exactly as it is today.

When the dialog id is DIALOG_TRACK_INFO and the dialog is showing with a non-null trackInfoView, onPrepareDialog fills in the track info dialog. It looks up title_text and sets it to trackInfoTitle. If the title is null or empty, it uses the track_has_no_title string instead. Then it handles artist, album, year, shoutcast and description in turn. For each one it looks up a heading, a line and a text view. If the matching trackInfo field is non-empty, it makes all three VISIBLE and sets the text. Otherwise it sets all three to GONE. In the description branch it also finds the scrollview and posts a scroll. Every text view lookup is assigned to the same local, `tv2`, and header and line are reused in the same way.

The problem is readability only. `tv2` suggests a second text view, but there is no first one. Because the variable is reused six times, it names nothing in particular. Nothing is broken in how the dialog behaves.

I could give each section its own locals, such as artistText or albumHeading. That is what the Podcast39396 and Podcast39395 activities are getting, because their code already declares a separate variable per section. This method is written differently: header and line are declared together once and reassigned per section. To mirror the others I would have to restructure the method, not just rename a variable. The smallest change that fixes the naming is to rename `tv2` to `textView`. That name stays accurate on every reassignment, and it matches the name Podcast39395 already uses for its title lookup. header and line are already readable, so I leave them as they are.

The rename has to reach every use inside the block: the declaration and null check for title_text, the reassignments for artist_text, album_text, year_text, shoutcast_text and description_text, and every setText and setVisibility call in both branches of each section. That includes the else branch after the description's scroll handling. I need to check that `textView` does not shadow a field or another local in scope. The posted Runnable that scrolls the description captures the final scrollView, not the text view, so the rename does not affect it. Other code that refers to `tv2` still needs a look, but as a method local it probably has no references outside this block.

The edge cases are the ones the code already handles, and all of them must stay the same. Any text view can come back null from findViewById and is guarded each time. Header and line are guarded independently of the text view. An empty field hides all three views, and an empty title falls back to the string resource. The conditions, the order of the sections, and the choice between VISIBLE and GONE do not change.

The compiler mostly covers a pure rename. A test, if one exists or is added, should open the track info dialog with some fields filled and some empty. It should check that each section with data has its heading, line and text VISIBLE with the right text. It should check that each empty section has all three GONE, and that a missing title shows the track_has_no_title string. The same test should pass before and after the rename.